The main activity obtains its chat and update view models through the framework's default factory, so they can only be built with no-argument or default construction. Any dependencies those view models need cannot be supplied from outside. We want the activity to obtain both view models through a configurable factory that can inject what they require, while keeping their lifecycle scoping.

Right now `MainActivity` declares `viewModel: ChatViewModel` and `updateViewModel: UpdateViewModel` using the bare `by viewModels()` delegate. That means the activity's default `ViewModelProvider.Factory` creates them, so neither can take constructor dependencies. The delegate already has a `factoryProducer` parameter, and passing a producer there is the least invasive fix. It keeps lazy creation and activity scoping, and the call sites that read `viewModel` and `updateViewModel` stay untouched. I route the chat view model through `DefaultViewModelFactoryProvider(this)` and the update view model through `ViewModelFactoryProvider(this)`. Both are built with the activity and cast to `() -> ViewModelProvider.Factory`, so they need the `ViewModelProvider` import plus the two provider imports from `zion.internal`.

The cast is the fragile part. If either provider does not actually implement the function type, the cast fails at runtime, when the activity instance is constructed. It does not fail at compile time. I still need to confirm those classes extend `() -> ViewModelProvider.Factory` and that the factories they return can build `ChatViewModel` and `UpdateViewModel` respectively. A test should pin down that launching the activity resolves both view models without a `ClassCastException`. It should also check that each resolved instance comes from the intended factory and survives configuration change as the same instance.